The material list item holder loads its cover image and its video file through Glide calls written with single-letter method names and unclear class paths such as com.bumptech.glide.i.a and load.b.b_2.SOURCE. Nobody can tell from reading it what each request does. The same pattern appears in the other list holders and in the Glide module. These calls should read as ordinary Glide usage, with the same behaviour, so the loading code can be understood, reviewed and maintained.

In MaterialItemHolder's bind path there are two Glide requests written as chains of a/b/e calls. The first loads material.coverUrl into coverView. It uses a ColorDrawable of placeholderColor as the placeholder, caches the source on disk, and applies one transform. The second goes through VideoListGlideModule.getGlideOkHttpFactory() with InputStream, wraps material.videoUrl in what is clearly a URL model, asks for a File, caches the source, and delivers into videoTarget. I map each opaque call to its Glide 3 name: with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE), fitCenter, into, using, GlideUrl, and as(File.class). The goal is behaviour-preserving, so I keep the same order and arguments rather than restructuring the requests or sharing a helper with WorkItemHolder. I also add the Glide, DiskCacheStrategy and GlideUrl imports.

The riskiest step is the single no-argument call e() in the cover chain. I read it as fitCenter. If I'm wrong, cover cropping changes visibly, so that needs checking against the library's builder. The video request must stay a File load keyed by GlideUrl. If it isn't, it won't match the GlideUrl→InputStream loader that registerComponents registers, and the progress listener keyed by URL would stop firing. WorkItemHolder, StudioActivity and VideoListGlideModule get the same renaming. A test should check that the cover gets a placeholder and that the video target receives a File for the given URL.